The list-loading callback's method names describe paging (first page, more, filtered), but the payment code actually fetches pay types, checks payment status and requests pay codes. Callers read misleadingly. Names should say what each request does so the payment flow is understandable.

ListLoadCallback declares loadFirstPage, loadMore and loadFiltered, with a doc comment about pages and filtering. Its implementation in PaymentRequest uses them for something else. loadFirstPage takes no paging input and fetches the pay type list. loadMore takes an id and calls getPayStatus. loadFiltered posts userId, scope, payType, type and dcuNum to get a pay code. The interface parameter names (organizationId, receptionCode, sms_code, and so on) don't even match the implementation. In PaymentQRCodePresenter, onPlayerReady calling loadFirstPage and onPlayerText calling loadMore hide what is really happening.

I'll rename them to loadPayTypes, loadPayStatus and loadPayCode. I'll align the interface parameters with PaymentRequest's and rewrite the interface comment. I'm renaming rather than adding new methods next to the old ones, so there are no misleading aliases. Every caller has to move at once: this presenter, QrCodeService (including its comment about the 0 and 2 arguments) and PayTypePresenterImpl. Behaviour is unchanged. The build compiling is the main check; any remaining implementers of the interface still need a look.